Several names in the home screen code say nothing about their purpose: a Glide options variable in the topic adapter is just "options2", the scroll listener's parameters are "i", "i1" and so on, and the area event handler is called "close". They should be renamed for readability, with no change in behaviour.

In TopAdapter, when a topic has a non-empty lable, the code shows ivTopHot and builds a RequestOptions with the icon_top_hot placeholder. It passes that to setDefaultRequestOptions on the Glide request manager and loads the label into the view. The variable holding those options is named options2. That reads like a leftover counter and tells a reader nothing about the hot-label image it configures. I rename it to hotOptions and keep the whole call chain and its existing comment as they are.

Whether setting defaults on the shared manager is the right approach is a separate question from this cleanup. I leave it alone here so the rename stays purely mechanical. The local is only used inside that branch, so no other code in the file needs touching. The empty-label branch is unaffected.

This goes with the same cleanup in HomeFragment, where the scroll parameters become scrollX, scrollY, oldScrollX and oldScrollY, and close becomes onAreaChosen. Nothing here needs a new test. The project should compile and the hot label should still load with its placeholder.